Composable code across the project casts its composer argument to a local `UiComposer` wrapper instead of the real Compose runtime `Composer`. `SurfaceInvoker` does the same. It should use androidx's `Composer` so its call into `LikeOrCommentBody` matches the runtime type the rest of the code is moving to.

Right now `SurfaceInvoker.invoke` casts its first argument to `UiComposer` and passes that value, together with `updateChangedFlags(changed | 1)`, into `ComposeUiHelpers.LikeOrCommentBody`. Other composables such as `BorderStyles.drawBorderedContent`, `TextInputClassifier.drawDrawable` and the radio content lambdas are switching their parameters and casts to `androidx.compose.runtime.Composer`. That means `LikeOrCommentBody` probably expects a `Composer` as well, and the old cast would no longer type-check. The object arriving at runtime is the runtime composer anyway, so the local type is only an extra layer.

The fix here is narrow. I import `androidx.compose.runtime.Composer` and change the cast; the switch on `mode` and the flag arithmetic stay as they are. This file does not call the skip predicate itself, so it needs no change to `ComposerNames.V`. I still need to check that `LikeOrCommentBody` and the other branches of the switch take `Composer`. A compile is the main test. A recomposition smoke test of the comment body would also confirm the changed flags still pass through.